Toggling a weekday on an alarm row is reported to the listener as a plain edit, not as a time change, so the app probably doesn't recompute when that alarm next rings. A weekday toggle should be reported exactly like picking a new time.

Today, in AlarmView's onCheckedChanged, a weekday button writes schedule.days at its tag, calls showSchedule and then listener.onEdited. Picking a time reports onTimeChanged instead. The repeat days decide the next ring as much as the hour and minute do, so a days change should take the same path. My guess is that the listener's onTimeChanged handling is where the next trigger is rescheduled, and onEdited probably only stores the change. I could make every onEdited implementation reschedule too, but then two callbacks would mean the same thing. Having the view call onTimeChanged for a weekday toggle is simpler. I'll update the class comment to match. I also need to check the listener implementations, since onEdited may no longer be called from this view at all.

In the test, the onTimeChanged recorder should also log days[1], so the weekday toggle shows up as "time 8:0 true". The later time pick should then log "time 6:30 true", which shows the toggled day carries through.